The screen tests trigger options-menu items through Robolectric's shadow click helper. That helper skips the path the phone actually takes when it builds the action-bar menu, so the tests cannot catch an item that never appears, or one that appears when it should not. For playlist screens, I want the tests to check that refresh is missing on non-expandable screens. On expandable screens, selecting refresh should show a progress action view while the save runs and clear it once the save finishes.

Today the test's `menu(int id)` helper calls `shadowOf(activity).clickMenuItem(id)` and then runs the host. That fires the selection for an id without checking that the screen's own create and prepare callbacks ever put the item in the menu. It also gives me no menu object to inspect afterward. So on non-expandable screens the refresh test only asserts that no STATUS was saved. On expandable screens it only compares row counts and the "SAVED" status, and says nothing about the refresh indicator.

I will build the options menu the way the framework does. I create a `MenuBuilder` on the activity and pass it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. That gives an `options()` helper. A `select(id)` helper builds that menu, looks up the item, and hands it to `onMenuItemSelected`. It returns the menu so the caller can inspect the same `MenuItem` afterward. `menu(id)` becomes `select(id)` followed by `host.run()`, so every existing menu test goes through the real callbacks. If an id is missing, `findItem` returns null, which should probably make the selection fail instead of passing silently. Using `MenuBuilder` from `com.android.internal` is a bit unusual, but it is what the SherlockListActivity callbacks expect, and Robolectric should have it available.

For the refresh test, the non-expandable branch now also asserts that `options().findItem(R.id.refresh)` is null. In the expandable branch, right after selection and before `host.run()`, the item's action view should be non-null. After the host drains, it should be null again. The row count and the "SAVED" status checks stay as they are.